The members injectors in the login and settings screens, including ForgetPwdActivity's, implement `c.a_2` and take `d.a.a_2` providers through a method called `a`. Those names are unclear, and the classes don't read as Dagger injectors. They should implement the standard `dagger.MembersInjector` and accept `javax.inject.Provider` arguments through `injectMembers`. That way the rest of the DI wiring and readers can use them normally.

ForgetPwdActivity_MembersInjector holds a `d.a.a_2<ProfilePresenter>` and implements `c.a_2<ForgetPwdActivity>`. It also overrides a method named `a` that rejects a null instance with a NullPointerException. The meaning of these names is unclear. What the class plainly does matches Dagger's `MembersInjector<T>` contract, with a `Provider<T>` as the dependency, so I'll spell those types out fully qualified. The constructor, the static `create` factory and the field all switch to `javax.inject.Provider`. The override becomes `injectMembers`. The null check and its message stay as they are, and so does the field assignment from `presenterProvider`.

This can't be done in one class alone. The sibling injectors for ResetPwd, Login, Binding, Setting, EventDetail and GroupInfoDetail need the same rename. Login also has an unclear `b.b.a.b_2` provider type, which I'm making `RxPermissions`. Any callers that still invoke `.a(...)` or pass `d.a.a_2` instances need a look, and so does whatever component calls `create`. A test should check three things: `create` returns a `MembersInjector`, `injectMembers` sets the presenter from `presenterProvider.get()`, and a null instance still throws "Cannot inject members into a null reference".